The helper classes have piled up several names for the same operation. Attaching a click handler to a component goes through addAndWrapModifier, withCallback or wrapClick depending on the call site, and getting an executor from a lazy goes through executorOf or getAsExecutor. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name everywhere, including in this dispatcher.

In this dispatcher, wrapLambda and the thread preview row branch, where payload is a ThreadPreviewRowComponent, both attach a click lambda by calling ButtonHelper.addAndWrapModifier. The community search case calls Lazies.executorOf to get the controller's executor before it runs SearchQueryRunnable. Elsewhere in the codebase, calls that appear to do the same job are named withCallback, wrapClick or getAsExecutor. I am settling on ButtonHelper.withClickHandler for attaching a click handler and Lazies.getExecutor for getting an executor from a lazy. Both names describe what the call does rather than how it is built. I am renaming at the call sites rather than adding forwarding aliases, because aliases would keep every variant alive.

The behavior has to stay the same. The thread preview row still nests the click handler inside withPadding, withRipple and contentDescription in the same order. The search query still runs on the controller's executor and not on the calling thread. Other dispatchers and components need the same renames, and I still need to check that no caller references the old names. A test should confirm that clicking the thread preview row still calls onClick with the thread id. It should also confirm that a search query runs on the controller's executor.